When a new application object starts in the same process, as a test host does for each test, it inherits state from the previous one. The cached preferences are cleared but not rebuilt from the new application, and the navigation flow is never reset. Each new application should start like a fresh process: its own preferences and the home navigation flow.

Today AIXApplication.onCreate stops any running Koin container, then resets the statics. It nulls Utils.sharedPreferences and clears the sign-in flag, the token and the session type. Nulling the preferences means the next Utils.getInstance call caches whatever context it is handed first, and that context may not belong to this application. Members.forget also nulls the preferences, so a test that wants to restart the app with its stored preferences intact cannot do so. AppState.navFlow is never touched, so a flow left over from the previous test leaks into the next one.

I will set Utils.sharedPreferences directly from this application's getSharedPreferences, using Utils.PREF_NAME in MODE_PRIVATE. This ties the cache to the current application instead of leaving it empty, and tests can then drop their own nulling. I will also set AppState.navFlow to NavigationFlow.HOME, which I assume is the starting flow; that still needs checking. A test should confirm that after a restart the stored preferences survive while the sign-in statics and the navigation flow are back to their defaults.